The address edit screen only tries to auto-fill the user's location when both network and GPS location are turned on. A device with only one of them on never gets a location, so tapping the hint does nothing but re-enter the same path. Location should work whenever either provider is on. The screen should also stop receiving location updates once its view is torn down.

Right now the guard in the location setup returns early if either NETWORK_PROVIDER or GPS_PROVIDER is missing from getProviders(true). So it needs both. When it returns, no updates are requested and no permission prompt appears. geocodedAddress stays null, and each tap on the hint view just lands back in this method. The `when` that follows only ever assigns NETWORK_PROVIDER. I'll change the guard to return only when neither provider is enabled. I'll also add a GPS_PROVIDER branch to the `when`, after the network branch, so network still wins when both are on. With that, locationProvider is always set past the guard and its `!!` holds. The comments above the guard describe the old both-required rule, so they need rewording to match.

The listener is never unregistered, so onDestroyView should call removeUpdates on locationManager before super. locationManager is nullable because it's only set here, so the call has to be null-safe for views destroyed before setup ran. Tests should check three cases: GPS only gives GPS_PROVIDER, network only or both gives NETWORK_PROVIDER, and neither requests nothing. A test should also confirm that destroying the view removes the listener.